The offers response callback is written against types and methods with unclear names: an interface from the `ca` package, a helper `x_2` from androidx core, and one-letter calls such as `a`, `b`, `d` and `h`. It is hard to tell which are the success and failure handlers, or what the status and body checks mean. The sibling callbacks for challenges, blogs and order approvals are being moved to the same readable form. The callback should read as an ordinary Retrofit callback using the standard androidx and Gson calls. Its behaviour stays exactly the same, so it can be maintained alongside the others.

Today `OffersResponseCallback` implements `d_2<String>` and overrides `a(b_2<String>, r_2<String>)` and `b(b_2<String>, Throwable)`. In context, `a` is plainly the response handler and `b` the failure handler. Both start by returning early unless `pullToLoadView` is non-null and `x_2.V(...)` holds, which reads as an attached-to-window check. Inside the response path, `response.d()` gates the success branch, `response.a()` yields the body string, `response.b()` supplies the status code that goes to `AppUtils.handleApiError` and is compared to 404, and `createGson().h(...)` parses the decrypted text into `PagedResponse`.

The trouble is not behaviour but readability. Nothing in the names says which method fires on success, what `d()` tests, or that `b()` is an HTTP code. Comparing this class with its siblings makes the meaning clear, and those siblings are moving to `retrofit2.Call`, `Callback` and `Response` and to `ViewCompat`. So the mapping is `d_2` to `Callback`, `b_2` to `Call`, `r_2` to `Response`, `a` to `onResponse`, `b` to `onFailure`, `d()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, `x_2.V` to `ViewCompat.isAttachedToWindow`, and `h` to `fromJson`. I use the library's own names rather than adding a local wrapper or an alias interface. The other callbacks use these names directly, and a wrapper would just bring back a layer of indirection.

I limit this to identifiers whose library meaning is certain. `pullToLoadView.k()` and `getRecyclerView().A1()` stay as they are, because their exact role is still unclear and guessing a name would risk changing which method is called. Likewise, the `getMessage` toast, the `Boolean.TRUE` argument to `handleApiError`, the 404 branch that clears user data through `getOrCreateSettings`, and the session-key restore before decrypting all stay as they are. The `@Override` annotations are useful here. If `onResponse` or `onFailure` don't match the real `Callback` signatures, compilation fails instead of silently leaving an unused method.

Other parts still need a look. Wherever an `OffersResponseCallback` is built and passed to `enqueue`, the call object has to be a `retrofit2.Call<String>`. Any leftover imports of the `ca` types, or of `x_2`, elsewhere in the activity package should be checked. Probably more callbacks beyond the ones I know about share this pattern and should get the same treatment in one pass, so the package is consistent.

A test should pin down that behaviour is unchanged. A reply that arrives after `pullToLoadView` is detached, or when it is null, does nothing in either handler. A successful body is decrypted and parsed into `PagedResponse`, and a parse failure shows the error toast. A non-success response with code 404 clears the stored user data and then shows the error toast, while other codes only show the toast. When a parsed response carries no message, `handleApiError` receives the real status code with `Boolean.TRUE`.